Some activities subclass BaseActivity with a binding type argument, and some use the plain BaseActivity. The generic-argument form and the raw BasePresenter return type of getPresenter no longer match the base classes, so these screens fail to compile. They should build again and keep a typed binding.

This wallet QR barcode activity extends BaseActivity<WalletQrBarcodeBinding>() and declares getPresenter() as returning a raw BasePresenter. Other activities already extend a non-generic BaseActivity and cast binding where they need it, for example (binding as SecondWebViewBinding). The likely cause is that BaseActivity now takes no type parameter and BasePresenter now does, which leaves both declarations here out of step. I drop the type argument and return BasePresenter<*> from getPresenter. To keep the existing calls such as binding.barcodeText working without adding casts throughout the file, I override binding with a getter that casts super.binding to WalletQrBarcodeBinding.

This only works if the base binding is an open val. I should check that. The cast fails at runtime if the layout does not inflate that binding class. The same edit is needed in the other activities that still pass a binding type. A test should open this screen and confirm that the barcode text is set from the reference number.